The workout detail screen cannot get what it needs from the follow-along repository. It has to read a workout's summary and its full sections with exercises, and it has to know the user's gender, because the section emojis and the focus picture depend on it. It also has to start and stop the offline video download for a workout and watch the download's progress. The repository should offer all of this so the screen and its Java callers can work.

Right now DrataVioRepository2 holds only the preferences, the Room database and a SyncManager. The detail screen, and the Java action that queues downloads after the access check, have to reach into the DAO and the sync manager on their own. The DAO already has loadWorkoutSummary and loadWorkoutDetail. I will wrap them as the suspend functions loadWorkout and loadSession, and both return null when the workout is not stored. The screen expects the download manager to be called `downloads`, so I will add that as an alias of syncManager instead of renaming the field. I will also mark syncManager @JvmField so the Java code can read it as a field. For gender, I read the current User from AppTaskHandler and take privateData.gender. That is an unsafe cast, so it will throw if the handler holds something other than a User. I still need to check whether that can happen while the screen is open.

For starting a download, I build a WorkoutDownloadRequest and launch factory.download inside the factory's own scope. Using that scope means the download outlives the screen, and the manager handles one group at a time. To cancel, I rebuild the request only to get its group id, "workout_<id>", and pass that to factory.cancel. The factory should then move a group that is still downloading back to idle. I need to confirm that SyncManager actually exposes `factory` as a ResourceFileManager. A test should check that cancel targets the same group id that startDownload used. It should also check that a workout that is not stored produces an empty resource list.